In a video call room, a user can fill one of six picture slots, but the app cannot yet send a picture taken on the phone to the hub. Uploads expect the image as a single line of Base64 text, and the call screens need an easy way to produce that from a bitmap.

Today UIUtils only shows toasts and reads the package version code. Nothing turns an Android Bitmap into the text form the hub's picture uploads use. The room's six slots are being wired up alongside this: a picture gets saved into a numbered slot, a record lists the saved pictures, and an event carries the slot map. So the call screen needs one shared way to encode a chosen or captured picture. I am putting a small static helper in UIUtils rather than inlining the encoding in each screen, so every upload encodes the same way.

The helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and encodes the bytes with Base64.NO_WRAP. The default flags insert line breaks, which would break a string embedded in a JSON frame, so NO_WRAP matters. JPEG drops any alpha channel, which is fine for photos. A test should check that the output has no newline and decodes back to valid JPEG bytes.